The listener that receives the post-download file check result is out of step with the rest of the download code. It points at the wrong callback interface and holds the wrong owner type. Its progress listener hands it itself, not a request object. It also reads the boolean backwards: every other result callback treats true as "check passed", but this one reports an error when the check passes and completion when it fails. Passed checks should report completion. Failed checks should report an error for the first index, as they already do.

Today `SyncStateListener` implements `DownloadProgressListener.ResultCallback` and keeps a `DownloadRequest` owner. Its `onResult` parameter is named `failed`. When that flag is true and `owner.index == 1`, it looks up the callback holder on the owner's parent and calls `onError(owner.position, owner.total)`. Otherwise it calls `onComplete`. The progress listener's `completed` method builds the check task and passes `new SyncStateListener(this)`, so the owner really is a `DownloadProgressListener`. The result interface lives on the helper class, now `DownloadHelper`, alongside `ListenerHolder` and `getCallbackHolder`.

The more serious problem is the meaning of the boolean. `AfterDownloadCallback`, `RewardDownloadCallback` and `BatchCompleteCallback` all treat `true` as success, and the shared check task feeds all of them. Treating it as "failed" here makes a good download look broken and a broken one look complete. I could flip the branches and keep the old name. Renaming the parameter to `success` and testing `!success` makes the intent readable and matches the siblings. I'm retyping the owner to `DownloadProgressListener` and pointing the interface and holder lookups at `DownloadHelper` so the file fits the rest of the rename.

The structure otherwise stays as it is. Both the holder and its listener are null-checked before use. The error path still fires only for index 1, while completion fires for any index. A test should register a listener and check four cases:
- `true` yields `onComplete(position, total)`.
- `false` with index 1 yields `onError(position, total)`.
- `false` with any other index yields nothing.
- A missing holder or listener causes no crash.